The shared adapter base class that receives list scroll-state callbacks is named CaresAdapter2. The name says nothing about its purpose, and it looks like a leftover copy of the cares adapter. Fans, visitors, recommendations and the myself list all use it, which makes the code misleading to read. It should get a name that describes what it does, with behaviour unchanged.

ScrollLoadListener keeps a reference typed as CaresAdapter2. It takes that reference in its constructor and can replace it through the final setListener. Its job is to report scrolling to the adapter and to call onLoadNextPage near the bottom. CaresAdapter2 is an abstract BaseAdapter whose comment says it receives scroll-state callbacks, and it declares onScrolling. The name is the only problem. I'm renaming it to ScrollStateAdapter to match that comment. I'm not merging it into some cares-specific adapter, because FansAdapter, RecommAdapter and MyselfListAdapter all extend it and have nothing to do with cares.

The class moves to a new file name, ScrollStateAdapter, in the same cares package. The field and parameter types here change, and so do the imports and constructor parameters in FansScrollListener and VisitorScrollListener and the extends clauses of the adapters. Other references, such as layouts or reflection, probably don't exist, but I still need to grep for them. No behaviour changes. The check is that the project compiles and that list scrolling still triggers onScrolling and next-page loading as before.